Two header camera controls misbehave. Choosing HDR "Auto" after "On" updates the header but leaves the camera's HDR on, so the selection does nothing. The timer icon also ends up in the wrong place: whatever the timer state, it always moves to the normal "timer on" position, and it is not reliably at its target spot once the chooser opens or closes. Both should match what the user picks.

The tvHdrAuto click handler hides the chooser, updates the header view and refreshes the picture state, but never calls cam.set, unlike the other HDR options. The camera keeps whatever HDR mode was set last. CameraView has no auto HDR value, and its Hdr.OFF is the camera's automatic scene mode, so Auto should set Hdr.OFF. A short comment will explain why. The test should pick On, then Auto, and check that camera.hdr is Hdr.OFF.

For the timer, the hide path already picks xNormalTimerIconOff or xNormalTimerIcon, then ends with an unconditional tranXViewTimber call to xNormalTimerIcon that cancels the "off" branch. I'll delete that call. The moves also go through tranXViewTimber, probably a translation or animation, so the icon's x may not be at its target right after the tap. Switching the hide and show paths to setXView should put the icon there at once. The test should tap imTimer and assert its x is 16 dp left of imSettingInvisible, then pick 3s and assert its x is 16 dp left of imTimerInvisible. I still need to check that setXView and those slot values give exactly that 16 dp offset.